The app-wide context is reached through a nested holder, so callers write `App.AppContextHolder.instance` just to read resources such as the current orientation. That extra hop is noisy and inconsistent. The application instance should be reachable directly on `App`, and this fragment's orientation checks should read it from there with unchanged behaviour.

Today `AppStoreContainerFragment` reads the orientation through `App.AppContextHolder.instance.resources.configuration.orientation` in three places. In `initViews` it logs the value and stores it in `savedOrientation`. In `onSaveInstanceState` it compares the current value against `savedOrientation`. If they differ, it removes both the "AppStoreFragment" and "AppStoreFragmentPortrait" children, so restored state cannot bring back the wrong layout. The holder is now going away in favour of an `instance` on `App` itself, probably a companion-object property. Every reference here has to switch to `App.instance`.

This is a mechanical rename, and the fragment's logic stays as it is. The comparison and the child removal are the same, and only the way the application object is reached changes. The real work sits in `App`. The instance has to be assigned early, likely in `onCreate`, so it is ready before any fragment's `initViews` runs. Other callers of `AppContextHolder` across the project still need finding and updating. A quick check should confirm that rotating the screen still swaps the child fragment correctly.